ConfigurationManagementClusterCompare does not handle the case where the left and right objects hold the same value but have different concrete classes. The check that should spot the root class among a class's interfaces never matches, so the "UNEXPECTED COMPARE CASE" warning never fires and the walk does not stop there. In the branch that checks the left object for non-null attributes, the new comparator is stored under the right-hand name while the left one is used. That left comparator may be null or stale. Mixed-type comparisons should pick the right comparator for each side and report correct differences.

Several places in ConfigurationManagementClusterCompare deal with the left and right objects having different actual classes. Each one walks the interfaces of a class (`supers`) and logs every name with `logger.trace`. It then tests whether `supers[i].getName()` equals the root type's name. If it does, it logs the "UNEXPECTED COMPARE CASE: same object value with different object class type" warning and sets `ctd = false`. But the code compares against the string literal "rootClass.getName()", not the result of calling `getName()` on the root class. No real interface has that name, so the test is always false. The warning and the `ctd = false` exit never run, whatever the hierarchy looks like.

The fix is to compare against `rootCls.getName()`, the root class variable this code already uses in its `isAssignableFrom` checks. I am not adding a helper or a new constant. The literal reads like an expression someone meant to write and then quoted by mistake, so evaluating it is the intended behaviour. The same block is copied many times in this class, at every nesting level, and every copy has the same literal. So every copy needs the fix, not just the first one I find.

The second defect sits in the copies that handle the left side. The code resolves a compare class name from `supers[i]`, stores it in `rightCompareClassName`, and instantiates it. It then assigns that instance to `compareRight`. The very next lines call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is used without being set at that point. Depending on earlier flow, it is probably either null, which gives a NullPointerException, or a comparator left over from before, which gives a wrong `diff`. Meanwhile `compareRight` is silently overwritten. The right fix is to assign the new instance to `compareLeft`. The object being examined is `left`, and everything after the assignment works with `compareLeft`.

One could argue for renaming `rightCompareClassName` in these branches too, since it is misleading here. I will leave it alone. It is only a temporary that feeds `Class.forName`, and renaming it across all the copies adds noise without changing behaviour. Pulling the repeated block into a shared method is tempting, given how many copies exist. But the same pattern lives in other compare classes such as AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and IDSBufferPoolCompare. A targeted fix applied the same way everywhere is easier to review than a refactor.

On edge cases, once the name test actually works, it can match. Any class whose interfaces directly include the root type will now log the warning and set `ctd = false` at that point. That changes which comparator is chosen for such hierarchies, so I want to check that the intended flow really ends there rather than continuing into the `isAssignableFrom` branch. Interfaces that are not assignable to `rootCls` keep taking the existing path. The sibling compare classes need the same two fixes. In some of them the test is negated (`!...equals(...)`), and there the old literal made the condition always true, so the behaviour changes in the opposite direction. Other compare classes probably share the pattern and still need a look.

A test should compare a left and right value that are equal but whose concrete classes differ, and cover both the left-only and right-only branches. It should check three things. The left branch must not throw and must report non-null attributes of `left` through a comparator built for the left type. `compareRight` must not be clobbered. And when the root type appears directly among a class's interfaces, the warning is logged and the walk stops.